NotificationInput and the other request/response models use a serialized-name annotation imported from k7.c_2, a name that is unclear and hard to read. The models should use Gson's standard SerializedName annotation, with the same JSON keys, so their wire mapping is obvious and easy to maintain.

NotificationInput maps requestedNotificationType to the JSON key "event" and token to "token" through the c_2 annotation. accountType and accountId carry no annotation, so their names come from the property names. The name c_2 says nothing about its purpose, and the class doc comment calls these annotations serialized names. Swapping to com.google.gson.annotations.SerializedName keeps the same string arguments, so the keys on the wire should stay the same. This assumes c_2 has the same runtime effect as SerializedName under the configured Gson, which I still need to confirm. I am not wrapping or aliasing the old annotation. A direct swap is clearer.

The same swap applies across the other models: the account-type and batch-method enums, the token and subscription replies, the session and uuid replies, and the ldp classes that use the @field: target. Those keep their target, and comments that name c_2 need updating. I still need to check the rest of the project for any remaining k7 imports. A test should serialize NotificationInput and check for the "event" and "token" keys and for the "anon" form of AccountType.ANON.